Polling a ByteDance transcription task fails because the check request always sends the placeholder appid and access token unless a caller overrides them. It should send the same configured credentials that file submission already uses, so configured apps can poll their submitted tasks.

Right now CheckByteDanceTaskReq initializes appid and token to the literals "YOUR_APP_ID" and "YOUR_ACCESS_TOKEN", and the class comment says they stay that way unless set before sending. Any caller that only fills in the task id sends placeholder credentials, while SubmitFileToByteDanceReq probably reads them from the transcription config.

I'll initialize both fields from APPConfig.getBytedanceToTextConfig(), as the submit request does, rather than making every caller set them. That keeps the two requests consistent and leaves setters usable for overrides. Cluster keeps "volc_auc_common". The config is read when the request object is built, so a config loaded later needs a fresh request. If the config holder could be null at construction, this would now throw, so initialization order still needs a check. I'll update the class comment. A test should build the request with known config values and assert the serialized appid and token match them, with cluster still "volc_auc_common".